View lookups in the directory and class-info screens go through a separate holder of view IDs, AppIds.ViewIds, rather than the generated R.id resources that the layouts themselves declare. That means every layout change has to be mirrored in a second place, and the two can fall out of step with each other or with the layouts. I want these screens, starting with the faculty list, to look up their search field, faculty list and not-found view straight from the layout resources. Behaviour must stay exactly as it is: same hints, same list setup, same debounced search.

Right now the faculty fragment finds its views with findViewById and IDs from AppIds.ViewIds. That covers search_text_faculity_input, which gets a language-dependent query hint and feeds RxSearchView, and rc_list_faculty, which gets its layout manager, fixed size and facultyAdapter. Inside the debounced subscriber it also finds tv_not_found_data and rc_list_faculty again. These names match R.id entries of the same name, so the indirection adds nothing except one more thing to keep in sync. The wanted outcome is for every lookup to resolve against the layout's own generated IDs.

The fix is mechanical. In this fragment I swap each AppIds.ViewIds reference for the R.id reference of the same name, and then drop the AppIds import. R is already imported, so nothing new has to come in. I could shrink the repeated findViewById calls into one local, or move the fragment to view binding. That would be nicer, but it touches behaviour in subtle places. In particular, the subscriber re-finds views on purpose, because the fragment's view can change after subscribing. Keeping the same call shape with only the ID source changed keeps the behaviour the same. The `!!` assertions and the `view?` chains stay exactly as they are.

The same swap has to happen in the other screens that use AppIds. The emergency fragment uses search_text_emer_input, rc_list_emergency and tv_not_found_data. The class info search course activity uses the toolbar, ll_not_found, rc_search_classinfo_list, tv_bar_classinfo_search and search_text_input. The class info fragment uses imv_classinfo_search, tv_classin_save, tv_class_info and content_container. Other files probably use AppIds too. I need to grep for every reference before I decide whether AppIds itself can go. In each case I have to confirm that the R.id name really exists in the layout that screen inflates. The main thing to watch is the misspelled search_text_faculity_input: the R.id name must match the layout exactly, typo included. If AppIds mapped its IDs to different resources, a same-named swap would quietly change which view is found. I should still check that each mapping was identity.

There are a few edge cases. In this fragment the hint logic still sends any language other than "en" to the Thai text. directoryType can be null, in which case the hint concatenates a null name, and presenter.onTypeClick still receives the null. Neither of these changes. The debounce of 1000 ms, skipInitialValue and observeOn on the main thread also stay as they are.

For tests, an instrumentation or Robolectric test should inflate the fragment and assert three things. First, the search view carries the expected hint for "en" and for the other language. Second, the RecyclerView has a LinearLayoutManager and the faculty adapter. Third, after a query on empty results, the not-found view becomes visible. A compile of the whole module also catches any leftover AppIds reference.